On phones, opening the config list in settings hooks every row's horizontal scroll to the screen's scroll events. Those hooks stay behind after the rows are dropped, so visiting the config tab again and again keeps adding listeners. Leaving the config list should leave no row hooked to the screen's scrolling.

Right now getView in SystemParamsAdapter inflates a new row on each call. On a non-tablet it adds an OnScrollChangedListener to the scroll view's ViewTreeObserver, which forwards getScrollX to scrollListener. Nothing ever removes that listener. Once the row is attached, its observer is merged into the window's shared observer, so the listener outlives the row. Every time a row is made or the tab is revisited, another listener piles up, each one holding a dead row and calling the callback with its scroll offset.

I keep the listener in a local variable and tie it to the scroll view's attach state. I add it in onViewAttachedToWindow and remove it in onViewDetachedFromWindow, both through v's current observer. Removing it by hand at some adapter point would miss rows the list discards silently. Tablets need nothing because they get no hook. A test should switch between the config and sales tabs a few times, then check that the settings view's observer holds no scroll-changed listeners.